Network calls and dialog dismissal in the feedback, report and delete screens go through scattered, unclear helpers. Examples are a product-specific request helper, cryptic static calls, and dismiss calls that take two unexplained booleans. The goal is one shared, readable way to post requests and close dialogs everywhere, so these flows are easier to follow and maintain.

Today ReasonClickListener builds a JSON body from the CommentFeedbackInfo and posts it to the tipOffComment endpoint through ProductRequestHelper.post, with a ResponseHandler wrapping the GamePresenter and a CommentFeedbackCallback. It then shows the thanks toast and calls dialog.dismiss(false, false) right away, without waiting for a response. The two booleans say nothing about intent. The sibling listener and the delete dialogs use the same request helper, and several presenters call cryptic static methods instead, so the same operation is spelled several ways.

I am routing the post through CommonUtils.post, which takes the same URL, body and handler, and replacing dismiss(false, false) with the plain dismiss(). The order stays as it is: post, toast, then dismiss. I probably need to check that dismiss() closes the dialog the same way the two-flag form did, and that CommonUtils.post sends the request the way the old helper did. ProductReasonClickListener, ProductMoreFragment and CommentDeleteDialog2 get the same treatment. A test should pin down that the request still goes to the tipOffComment URL with the JSON body, and that the toast and the dismissal still happen right after posting.